The version check in the TV screen's `verify(String onlineVersion)` is hard to follow. It decides whether the app's built-in version is older than the version reported online, but its two split arrays are named `a` and `b`. Anyone reading or debugging the nested level comparisons, or the printed log lines, has to keep checking which array is the app's and which is the online one. Please make the method readable on its own, with each array's role obvious, while keeping its results and its console output exactly as they are today.

`verify` splits the hard-coded app version "4.2.8" and the passed-in `onlineVersion` on dots into `a` and `b`. It then compares them level by level. If the major parts are equal it looks at the minor parts. If those are equal too, it compares patch numbers only when both arrays have three parts, returning false when the app's patch is greater than or equal to the online one and true otherwise. When only the online version has a third part it returns true. When only the app version has one it just prints. A smaller minor or major part on the app side returns true. Along the way it prints the lengths and the values at each level.

The logic is fine to trace once, but the single-letter names hide which side is which. That matters most in lines like `a.length == b.length && b.length == 3` and in the "Level-3S" and "Level-3A" branches, where the meaning depends on knowing that `a` is the app and `b` is the online value. I'll rename them to `appVersionParts` and `onlineVersionParts`. The suffix makes clear these are the split components, not the version strings themselves, which are still called `version` and `onlineVersion`.

I'm deliberately keeping this a rename only. I could restructure the method, for example into a loop over parts or a shared comparator, or swap the `Integer.valueOf(...) == Integer.valueOf(...)` comparisons for primitive parsing. Each of those changes how the method behaves at the edges, such as with a different number of parts or with larger numbers. That deserves its own review, not something slipped into a readability change. For the same reason the printed text stays as it is, including the "<" in the Level-1 and Level-2 messages even though those branches are reached when the parts are equal. Only the variable references inside the messages change, so the printed values are identical.

Because the arrays are local to `verify`, nothing else in the file or the project needs updating. A test should pin down the current results before and after the rename. It should check that an online version with a higher patch, minor or major part returns true, and that an equal version returns false. It should also check that a two-part online version such as "4.2" reaches the end of the method, and that a three-part online version with a smaller patch returns false.